After a user logs in, or returns to the main screen from settings, the startup session work runs twice. The screen already redoes it when it comes back into view, and then does it again when the result from the other screen arrives. It should run once per return, so the screen is not set up twice. Settings changes must still take effect however the user leaves the settings screen.

In `onActivityResult`, a login result of `RESULT_OK` (request 104) calls `loginSuccess()`. A settings result of `RESULT_OK` (request 116) calls `loadPrefs()` and then `initialLogin()`. But when either screen closes, MainActivity comes back through `onStart`, and that already reruns `initialLogin` and, through it, `loginSuccess`. So each path does the work a second time. I'll drop the call in the login branch and keep only the `finish()` for a result other than `RESULT_OK`. I'll remove the 116 branch entirely. The launcher branch (121) stays as it is.

Keeping a guard in `onActivityResult` and skipping the work in `onStart` would be worse. The settings branch only fired on `RESULT_OK`, and leaving settings with back probably doesn't return that. `onStart` covers every way back. I still need to confirm that `onStart` (or `initialLogin`) reloads prefs the way `loadPrefs()` did, or the new values would be missed. Tests should log in, toggle a setting such as the external scanner, go back, and check that the change shows up. For example, the barcode button becomes visible on a search screen. They should also check that a cancelled login still closes the activity.